The hook type that post-processes every HTTP response in this client holder is named like a request interceptor, although it only receives a request and response and returns a replacement response. That misleads anyone adding a new response fix-up. It should be named for what it does, and the holder's helper routines should be callable from the small classes that wire them into the client.

Today the holder keeps a static list typed as RequestInterceptor, and the chain hook walks it in list order, calling intercept(request, response) so each entry works on the previous entry's result. The class comment already calls these "transformers applied to every response", and the contract really is response in, response out. The request is only context. So I rename the interface to ResponseTransformer and its method to transform, keeping the same signature. I leave the field name interceptors and the loop order alone, so the chaining behaves exactly as before. Every implementation and registration of the old interface has to move to the new names. That probably includes wherever replaceMissingScript and patchLocalStorage are hooked in, and it still needs a look.

The helpers acceptAnyHostname, applyInterceptors, replaceMissingScript and patchLocalStorage are private to the holder. The code that plugs them into the client probably sits in separate small classes, so I add static accessor methods that only delegate to each helper. I am not duplicating the helpers' logic. A test should check that the transformers run in list order with each one receiving the prior output, and that each accessor returns what its helper returns.